Catalogue cards for continue-watching and watchlist entries get their ids from the entry's `mediaType`. The entry type that should drive series-id resolution is `kind`. Both card types should resolve ids from `kind`, so series entries open the right title.

Right now `continueWatchingItem` and `savedItem` both call `resolveSeriesId` with the entry's `mediaId`, its `mediaType` and a series id. Continue-watching passes `seriesId`. Watchlist passes null, because its entries carry no series id. The two values in the returned pair, `ids.q` and `ids.r`, become the ids on the `AddonMedia`. The problem is the type argument. The type that should decide whether an entry is treated as a series is `kind`, not `mediaType`. So resolution probably branches on the wrong value for these entries.

I'll change the argument to `kind` at both call sites and leave `resolveSeriesId` alone. Translating inside the resolver would hide the mismatch and could affect any other callers. The null series id for watchlist entries stays as it is. I still need to check other callers of `resolveSeriesId` and any remaining reads of `mediaType` on these item types. A test should pin down that a series entry of each kind yields the expected pair in `q` and `r`. It should also check that a watchlist entry still resolves with no series id.